If the select-service screen is opened without service details in its start intent, pressing submit crashes the app. The crash happens when the request is built inside the confirmation dialog. The screen should instead tell the user the service information is missing and not submit anything.

Today the submit click handler checks only that at least one service item is selected, and shows "请选择服务项目" otherwise. It then creates the confirmation dialog. When the user confirms, the dialog's callback builds requestJson and calls serviceDetail.getOrder().getService_id(). The existing comment already admits that serviceDetail is null when service_detail is not passed in the start intent, so confirming leads to a NullPointerException. I could guard inside the dialog callback. But then the user would open a confirmation dialog for a submission that can never succeed.

Checking early in the click handler is cleaner. The check goes right after the selection check, shows "缺少服务信息", and returns, so the dialog never opens. The comment next to the request building needs updating to say the handler returns before the dialog opens. I am not checking whether getOrder() can be null; that still needs a look. A test should start the activity without service_detail, select an item, click submit, and assert that the message appears, no dialog opens, and no request is sent.